Callbacks in the update and download code are typed as several separate one-argument interfaces (ProgressSink, DownloadSink, UnaryFunction, ze.k_2). They all mean the same thing: take one value, return a result. The same lambda can't be passed between these paths, and casts between the interfaces are easy to get wrong. All of these one-argument callbacks should share Kotlin's standard single-argument function type.

Right now downloadBinary builds its progress sink as an anonymous ProgressSink whose invoke stores the last update and forwards it to onUpdate. ActionContinuation casts its receiver to ProgressSink in mode 0 and to DownloadSink in the default branch, and its constructor takes a UnaryFunction. SelectionUpdater implements ze.k_2 and exposes the call as b, which is why updateToLatest calls .b(it). Registration, ServerStatusKt and others cast to ze.k_2 at each call site. These are all one-argument callbacks under different names, so any mismatch in the casts probably fails only at runtime. I'm switching them to kotlin.jvm.functions.Function1 rather than keeping one of the local interfaces, because Kotlin lambdas already satisfy Function1 and the Compose-facing code wants it.

In this file I drop the ProgressSink import, make the sink an object implementing Function1<Any?, Any?>, and call SelectionUpdater through invoke. Sink methods named report, like the one in ActionContinuation, need to become invoke. Registration's third parameter should widen to kotlin.Function. I still need to check the files not yet touched for leftover casts to the old interfaces. A test should confirm that downloadBinary forwards every update to onUpdate, and that picking a release still saves jtvGoBinaryVersion before the download starts.